Several graph operations fail on ordinary cases. Shortest-path search to an unreachable or unknown vertex should return an empty result instead of failing. Saving should write to a newly chosen, not-yet-existing file directly. Cancelling both the save dialog and the filename prompt should save nothing and raise no error. Tests should cover all three.

In Graph.dijkstra, when no candidate is left, clist.getShortestItem() returns null and the next line dereferences insk, so a target with no path fails instead of returning a result. I guard that spot and return the empty results list. Asking for a vertex that does not exist, "Z", probably ends up in the same place, but I still need to check that path. In SerWiz the save code treats any chosen file that is not yet a file as "nothing chosen" and asks for a name. When the user cancels that prompt, it calls new File(null). So I ask for a name only when f is null, return when the prompt gives null, and call createNewFile for both cases.

The test adds an isolated vertex "E" and asserts that dijkstra("A","E") and dijkstra("A","Z") are empty. It runs serializeGraph with null at the chooser, checks that the prompt text is "Pfad und Namen für neue Datei eingeben:", answers null, and requires the future to finish. It then saves to a fresh path inside a temporary directory, so the file does not exist beforehand, and expects "Datei geschrieben!".